The zombie parasite model's animation method takes opaque parameters named f, f1, f2, f3 and f4, and its comments refer to "the swing amount f1". That makes the leg, arm and head math hard to follow, and it is out of step with the other entity renderers, which use descriptive names. The parameters and their comments should read clearly, with limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The animation itself must behave exactly as it does now.

Right now func_225597_a_ in the zombie parasite model takes (Entity e, float f, float f1, float f2, float f3, float f4). Two uses of f and f1 drive the leg rotations on VeryGamb and VeryGamb2, with opposite signs. A third drives the SoArmALot arm at 0.6662 of the leg frequency. f3 and f4 become VeryHead's yaw and pitch once divided by 180/π. f2 is never read. From how they are used, the five floats are limb swing, swing amount, age in ticks, head yaw and head pitch. I'm renaming them to match the names the skin stealer and partygoer renderers already use, so all these models read alike.

This is a pure rename. I leave the arithmetic, including the redundant * 1.0f factors, untouched so the output stays bit-for-bit the same. The leg comment has to change too, because it names f1. I'm wrapping the signature because the new names make it long. ageInTicks still goes unused, which is harmless. The other renderers are getting a separate cleanup of redundant (float) casts at the same time. This method has none of those casts, so only the names change here. The check is that the model still compiles against the overridden signature. Limbs and head should also pose the same as before for sample inputs: with limbSwing 0 and limbSwingAmount 1, the legs sit at -1 and 1 rad, and a 90° yaw gives about 1.5708.